The login handling in FlutterMainActivity carries explicit casts on the results of GsonUtils.parseJson, and similar redundant casts appear elsewhere in the app. They add noise and lint warnings without changing behaviour. We want them gone, with login behaving exactly as it does now.

In login, the response string is parsed into a UserResultBean. If that result or its user is null, the dialog is dismissed and the same string is parsed into an ErrorBean so its message can be toasted. Each parse result gets an explicit cast to the class that was just passed in. That only compiles cleanly without the cast if parseJson is generic and returns the type named by its Class argument, which I expect it is. I still need to check its signature before dropping the casts, because an Object return type would break the build. If it is generic, the casts are pure noise. The same cleanup goes to the other files: the casts on holder.getView in the adapters, the ViewParent casts on getParent in PPTView, the Context cast on Glide.with (which lets the unused Context import go), and the redundant double and multiply-by-1.0 in UpdateDialog's percent calculation. There the division stays floating point because currentOffset is still cast to double.

None of this should change runtime behaviour. The null check, the dismiss, and the error toast all stay the same. The ErrorBean path still assumes errorBean and its error are non-null. I leave that as it is, since this is a cleanup only. A successful compile plus one successful login and one failed login are enough to confirm nothing shifted.